When I follow an itinerary from Home, the guidance banner never shows the current maneuver: no turn icon, no instruction text, no distance to the next step. Arriving at the destination also ends navigation silently. The guidance banner should track each new instruction while riding. A successful arrival should show a congratulation in the itinerary sheet, and an unsuccessful finish should just clear the itinerary sheet.

Today HomeViewModel handles ItineraryEvent.Finished by setting navigationFinished and storing the event, and it leaves itineraryState untouched. After arrival the sheet probably keeps showing the in-progress itinerary. I'll have Finished also set itineraryState: to ItineraryState.Congratulation when event.successful is true, and to ItineraryState.None otherwise. Other consumers that read itineraryFinishedEvent then keep working unchanged. The case that needs care is a finish that is not successful. It must not congratulate, and it must not leave a stale InProgress sheet either. That is why both branches set the state explicitly.

For the banner, the progress branch already updates itineraryState to InProgress and sets displayedItinerary on each update. I'll set itineraryBannerData in that same updateState. It gets a NavigationBannerData built from event.instructionImageId, event.instructionText and event.instructionDistance. Keeping it in the same state update keeps the banner consistent with the displayed itinerary. The state class needs the new field, and the banner composable needs to read it; I'll check both. The Robolectric guidance test should pin down three things: the instruction text appears in the banner while riding, TextToSpeech speaks the instructions, and arrival at Place de la Bourse shows the congratulation.